The password-setting screen and several other activities use names that hide what things are. The shared network service is called a repository. The helper that holds the network error dialog is called a generic activity helper. The password-strength label shares the name "hint" with the hint text view it drives. We want names that say plainly what each thing is, so the screens are easier to read and maintain. Nothing the user sees should change.

Today the text watcher shows the strength bar once the password is longer than 8 characters. It stores the result of PasswordStrength.getStrength in a local called `hint` and compares it with exactly 弱, 中 and 强, setting the progress to 30, 60 or 90 and the matching hint string. Calling that value `hint` is confusing, because tvHintPWd is the real hint and this value is a strength label, so I'll call it `strength`. submitPassword calls setPassword on `appRepository`, but that object hands back a Call that gets enqueued, so it behaves like the API service and not a repository layer. The onFailure handler closes loadingDialog and then resets the window background through `activityHelper.getDialog()`. That dialog is really the network dialog, so `networkDialog` names it better.

This is a pure rename, and adding a wrapper or new layer would only add indirection. The behaviour has to stay the same: the three exact label matches with no other branch, the length check, the trimmed values sent while the checks compare untrimmed text, and the order dismiss-then-reset in onFailure. The two inherited fields are probably declared in BaseActivity, so the rename has to happen there and in every subclass that uses them, including PutForwardActivity, TransferActivity and UserInfoActivity. Each of those needs a look for the other unclear names too. The main check is that everything compiles. After that, a quick test should confirm that the strength bar still shows 30/60/90 for the three labels and that a network failure still closes the loading dialog and resets the dialog background.